A play request that carries sideloaded captions loses them once it goes through a Parcel. Downloaded content then plays with no captions even though they were fetched. The captions should survive parcelling, and a request with no captions should still read back with none.

When the request is rebuilt from a Parcel, the reading code calls readTypedList on sideloadedCaptions. That method only fills a list that already exists. A freshly created request has a null field, so the call throws a NullPointerException. The catch block swallows it and the field stays null. In effect, every parcelled request drops its captions, and the comment in that block treats this as expected. The subclasses such as PlayStreamingMediaRequest and PlayAudioMediaRequest all go through readFromParcel, so all of them lose their captions.

Rather than pre-allocating a list and keeping readTypedList, I'll assign the result of createTypedArrayList with SideloadedCaption.CREATOR. It builds the list itself, and a null marker comes back as null, so the "no captions" case keeps its meaning. This assumes the write side uses a typed-list write that records null that way, which I still need to check.

SideloadedCaption parcels its name, language, url and localPath. Its open stream is not parcelled, so the receiver has to reopen the stream from localPath. A round-trip test should pin down three cases: a list of several captions keeps all four fields and its order, a null list reads back as null, and an empty list reads back as empty.